The generator's code uses inconsistent names. Model constructor parameters and utilities such as spec listing read differently from one file to the next. The task caller should use the clearer names for the template's output location and package. Generated output must not change.

In GenerateOpenApiTask, the spec listing is called as a free function, listOpenApiSpecs(inputDir). The template is built with rootDir and rootPackage. Meanwhile OpenApiTemplate itself already uses outputDir and basePackage in its body. It also now calls helpers in extension form, dirHome.mkdirs(). The utilities file defines String.listOpenApiSpecs(). So this call site should become inputDir.listOpenApiSpecs(), and the constructor arguments should be renamed to outputDir and basePackage. Keeping the old parameter names with aliases would only extend the mismatch, so I am renaming outright.

The task keeps its existing behaviour. Each spec still gets the package basePackage plus its path in kebab case, and all specs still write under mainFolder, so two paths with the same kebab form still share one package. Other callers of the template constructor probably need the same update, which still needs a look. A test should confirm that the generated files land in the same directories with the same packages as before.